In the input-stock filter screen, the local variable that holds the saved "Order" filter value is named `zt`, which says nothing about what it contains. It should carry a name matching its content, so the restore code reads clearly. Behaviour must stay exactly the same.

When the screen opens, it reads saved filter values from `mStateUtil` under keys such as "Order", "Opreat", "Big" and "Small". It then fills the matching fields when a value is non-null. The "Order" value lands in a local called `zt`, and that name hides that it feeds `mEtByOrder`. I'll rename it to `order`, which matches both the key and the field. I'm leaving `opreat`, `dayu` and `xiaoyu` alone here, since they at least echo their keys. The companion date-picker cleanup in the output-stock screen is the same kind of naming fix.

The variable is local, so only its declaration, the null check and the `setText` call change. The key string, the null default and the condition stay as they are. An existing test, if there is one, that saves an order value and checks that `mEtByOrder` shows it after restore should still pass. So should a test that checks the field stays untouched when nothing was saved. I only need to confirm the project still compiles.